The video player view has three problems. A frame filter set after the surface exists never reaches the running player. Playback keeps running after the surface is destroyed and does not come back when the surface returns. If the decoder cannot be set up, prepare() hangs forever. Filters must see frames, the player must follow its surface's lifetime, and prepare() must return when setup fails.

MoviePlayerHelper receives its frame filter callback only through the constructor. Once the view has built the helper, later filter changes never reach it. I am giving the helper a setter that replaces mVideoFrameFilterCallback, and the view will forward to it whenever a helper exists. In the playback thread's finally block, releaseOpenGl() runs on that thread because it needs the GL context. The decoder's codec and surface belong to the same thread, so I release mVideoDecodeHelper right there and not from whichever thread calls release().

prepare() waits on mLock for mReady. When init fails, nothing ever sets that flag, so the caller blocks forever. Setting mReady and notifying in the finally block ends the wait on every exit path, failures included. The view will also stop the player in surfaceDestroyed and prepare it again on surfaceCreated. Tests should check two things: a late-set filter receives frames, and the finished callback fires on destroy and frames arrive again after re-creation. They should also check that prepare() returns for a track with no size.